A teacher who reaches the school just stands inside it and does nothing. The village's children never learn anything from their teacher. While the teacher is inside the school building, the children of that village should be taught by them. That way the school job has an actual purpose.

Right now WorkInSchool's tick only does one thing. If the mob is not walking and its position is outside targetStruct's bound box, it calls pathfindTo. Once the teacher is inside, tick does nothing, so the job has no effect on anyone. The child side probably already reacts to a TEACH_TARGET memory, since that module exists in ModMemoryModules, but I still need to confirm that ChildEntity's brain registers and uses it. I'll add an else-branch that fires only while the bound box contains the teacher.

In that branch I look up the teacher's village through getVillage(level). I query ChildEntity instances inside village.getVillageRadius() and set each child's TEACH_TARGET memory to the teacher. I scope the query to the village's radius, not to the school box, so children elsewhere in the village get pulled in, while children outside that radius are left alone. If the teacher has no village, the Optional is empty and nothing happens. A teacher who is still walking toward the school does nothing, because the branch requires being inside. The memory is reset every tick, which is cheap and keeps it fresh. A test should place a teacher in a built school and check that a child in the village gets TEACH_TARGET pointing at that teacher. It should also check that a child outside the village radius gets no such memory.